The statistics fragments each recognise the filter screen's result by a bare literal request code, 2304, repeated everywhere. That is fragile: if the launching side or any one fragment drifts, filter results are silently ignored. The code should be defined once and shared.

In DataStatisticsgFragment, onActivityResult switches on the request code. On 2304 with RESULT_OK, it casts the "FilterKey" extra to FilterInfo, stores it in filtrateInfo and rewrites tv_time from the start and end times. A cancelled result leaves things as they are. The same literal is repeated in MyAchievementsFragment, CustomerDataFragment, WorkingIndexFragment, CustomerAnalysisFragment, PersonalRankingFragment, ConsultDetailsFragment and ConsultantRankingFragment. Nothing ties it to the place that starts the filter activity, so a mismatch would only show up as a filter that does nothing.

I'll use a named AttributeInterface.FilterRequest in the when branch and import it. It need not be a compile-time constant to stay a when branch label, since Kotlin when branches accept any expression. Its value should stay 2304, unless every caller that launches the filter changes with it. I'll leave the nullable cast alone, since that is a separate concern. Those launch sites still need a look so they pass the same constant. A test should check that an OK result under that constant updates tv_time and a cancelled one doesn't.